Searching the knowledge documents breaks when the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The raw text is pasted straight into the request URL, so the server gets a malformed or truncated query and returns wrong results or none. Any typed text should reach the server intact.

In DocIndexActivity, the request method reads et_search, trims it, and concatenates it unescaped onto parentLoreId + "/find?rows=10&page=" + page + "&query=". A "&" or "=" in the text splits it into extra parameters. Spaces and Chinese characters produce an invalid or wrongly decoded URL. The fix is to escape only the query value with URLEncoder.encode(query, "UTF-8"). Encoding the whole path would also escape the "?", "&" and "=" separators we depend on. Escaping only in MarketAPI.getRequest is probably out too, since it receives an already joined string. The checked UnsupportedEncodingException must be caught. UTF-8 is always available, so logging is enough.

The same raw concatenation happens in other search screens, such as the knowledge tab, the study and practice tabs, the course lists, feedback and organization lookup, so they get the same treatment. An empty query still encodes to an empty value. URLEncoder turns spaces into "+", which the server probably reads as a space, but that still needs a check. Tests should confirm that "a&b", "x y" and Chinese text produce the right escaped query parameter.